The referrer and attribution tracking no longer matches the networking layer it sits on. Repository calls now report a loading state, a result or an error instead of handing back bare data, and several helpers it depends on have been renamed. Today a failed Facebook campaign fetch can leave the install's referrer info unsaved, and a failed read of the IP lookup file gives no diagnostic. I want referrer info saved whether or not the campaign list arrives, IP-file failures logged, and the IP file read as plain key=value lines. Attribution data must not silently go missing.

Right now this class consumes repository flows as if they emit the final payload directly. The IP-file read collects a ready-made map of parameters and copies it into convergedMap when no utm_source is already set. The campaign fetch collects an FBCamps value and passes it to buildFbCampaignQuery before saving. The tracking hit is a repository flow collected for its side effect. None of these paths has a way to tell a failure from a result, and the failure cases are exactly the ones I care about for attribution.

The repository side now wraps results in ReqResponse, so each collector has to branch on LOADING, SUCCESS and ERROR. For the campaign list I use the extension on NetworkRepository that fetches the CDN JSON and emits LOADING, then SUCCESS or ERROR, and catches exceptions as ERROR. The important choice is what to do on ERROR: I call saveReferInfo with a campaign query built from null campaigns, so the referrer URL is still parsed and persisted. Dropping the save on error would lose the install's referrer entirely just because a CDN file was unreachable, which is worse than saving it without campaign matching. I need to confirm buildFbCampaignQuery really accepts a null camps argument and falls back sensibly; the matching code reads the campaign list through a nullable getter and already guards on null or empty, which is reassuring but worth a look at the call site.

The IP file now arrives as raw text, so I parse it here: each line trimmed, split on "=", kept only when it yields exactly two parts. That means blank lines and any value that itself contains "=" are dropped rather than mangled. I think that is acceptable for this file, but a value with padding or a query string inside it would silently vanish, so I note it in a comment. Trimming also absorbs stray carriage returns. The existing precedence stays: IP parameters only fill convergedMap when utm_source is absent. ERROR is written through majorLogger with the message; LOADING is ignored.

The remaining edits are follow-through from renames elsewhere. The offer loader is now called through getCustomerOfferData, the hex-key helper is Key.fromHexString, and FBCamp's default setters are now applyDefault* methods. The old setDefaultUtmTerm call maps to markFbt; that name is unclear to me, so I should check it sets the same term default before relying on it. The campaign list is read via getFBCamps() with a cast to a nullable list of FBCamp, which is unchecked and will need verifying against what that getter returns. The tracking hit moves to SendDataToUrlJob run on the IO dispatcher, replacing the repository flow.

I considered keeping a map-returning IP read in the repository and only adapting the campaign call, but the repository now gives text wrapped in a status, and doing the split here keeps the parsing rule next to the only consumer that needs it. Likewise, I keep the ERROR branch explicit in the when rather than folding it into an else so the LOADING case stays a visible no-op.

Tests should pin down the IP parsing: a multi-line file with valid pairs, blank lines, a line with two "=" signs and trailing whitespace should yield only the valid trimmed keys. They should check that an existing utm_source blocks IP parameters. For the campaign path, an ERROR emission must still result in saveReferInfo being called, and a SUCCESS must pass the fetched campaigns through.